The store home screen's loading code, and a few profile and order-detail screens, are cluttered with explicit casts on values that already come back with the right type. There are casts to List<CommonStoreHomeItem> and LinkedHashMap<String, ProductData> on the store-wrapper reads, a MenuItem cast on menu.findItem, and similar ones elsewhere. They make long lines harder to read, draw redundant-cast warnings, and can hide real type mismatches. I'd like these casts gone so the code reads cleanly and the compiler checks the types. Nothing the user sees should change: the same lists and maps load, fall back and draw as before.

In StoreActivity's background loading code, every read from StoreDataWrapper.getInstance() carries a cast. getCategoryHomepageData results are cast to List<CommonStoreHomeItem> for manufacturerList, tagGroupList and upcomingExamList. getCategoryHomepageProductData results are cast to LinkedHashMap<String, ProductData> for the featured, recommended, free, best-seller, trending and latest maps. This happens both on the first cached read and on the re-read after a sync. cartCount also casts menu.findItem(R.id.my_cart) to MenuItem, although findItem already returns a MenuItem.

These casts are probably redundant because the wrapper methods already declare the matching generic return types. Before I remove anything I need to confirm that: if getCategoryHomepageData returns Object or a raw List, or getCategoryHomepageProductData returns a plain Map, then dropping the cast won't compile. The fields' declared types matter as well. The product maps are assigned new LinkedHashMap<>() first and the lists new ArrayList<CommonStoreHomeItem>(), so I should check that each field's declared type is one the wrapper's return type can be assigned to. If a signature doesn't match, the right move is to make the wrapper return the typed value instead of keeping an unchecked cast at every call site.

I'm taking the casts out rather than wrapping the reads in a typed helper inside the activity. A helper would only hide the same unchecked conversion in one place. Letting the compiler see the declared types means a future signature change breaks the build instead of surfacing later. The same cleanup fits the other screens that read typed maps: ProfileAddEditActivity reads coaching, education, employment and exam-instance data, ProfileDialogScreenActivity reads stream data, and PdOrderDetailActivity has the View divider lookups. Doing them together keeps the style consistent.

Runtime behaviour should not change. A null from the store is still assigned as null, which is what the surrounding null and size checks expect. The upcoming-exam list can still stay null or empty because it has no PDCommon fallback. The manufacturer and tag-group lists still fall back to PDCommon when empty. The DRAW_* events are still posted only for non-null, non-empty maps. The one theoretical difference is that a generic cast is erased, so the old cast could only fail on the raw List or LinkedHashMap class, and inside these try blocks such a failure would have been caught and reported through DebugHandler.ReportException. With typed returns that check moves to compile time. I'm leaving the RelativeLayout cast on the cart item's action view alone, because the comment there relies on a wrong view type failing that cast and being caught.

Nothing else in the activity has to change if the signatures already line up. The sync calls and keys all stay as they are: syncHomeCategoriesCloudFront with codes 52, 53 and 54, syncProductListCategory with 26 and 21, syncPdProductListDisplay, syncProductListCommon, and the encrypted filter keys. Only the expressions on the right of each assignment lose their cast, so I'll be careful not to touch the argument lists while editing these long lines.

Verification is mainly that the build succeeds with no new unchecked warnings, since that proves the types really match. Beyond that, a test or manual check should confirm that the store home still loads each section from cache when it is fresh. It should re-sync when the timestamp is stale or the data is empty, fall back to PDCommon for manufacturers and tag groups, and draw each product section only when its map has entries. The cart badge in cartCount should keep updating. On the profile screens, editing an existing coaching, education, employment or exam entry should still pre-fill its fields.